The support/donation screen fragment refers to its base class, the billing library and the fragment lifecycle only through unclear short names such as `l`, `g()`, `a(...)`, `q()` and `e()`. It does not line up with the standard support-library `Fragment` API or the billing library's public class. Its sibling fragments are moving to readable framework names. This one should do the same: build against the real `Fragment` and `BillingProcessor` types, keep its behaviour (donation purchase flow, web-view button, unavailable-purchases toast, view unbinding, activity-result forwarding), and be readable and maintainable.

Right now `SupportFragment` extends `android.support.v4.b.l` and holds a `com.b.a.a.a.c_2` as its billing processor. Every Fragment and billing call goes through single-letter methods. `g()` is used wherever an activity context is needed, and `a(int)` resolves a string resource. `a(Intent)` starts an activity, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `q()`, `e()` and `a(int, int, Intent)` are meant as lifecycle hooks. None of these names match the public `android.support.v4.app.Fragment` API. `QuizFragment` and `ChapterListFragment` are being converted to that API in the same pass, so this fragment would be the odd one out. The `@Override` annotations would only hold against a base class that really has those short names.

I'm mapping each call by its role rather than guessing. `g()` becomes `getActivity()` and `a(tierStringId)` becomes `getString(tierStringId)`. `a(intent)` becomes `startActivity(intent)`. The view-building override becomes `onCreateView`, `q()` becomes `onResume` and `e()` becomes `onDestroyView`; the log text inside already says "onDestroyView", which confirms it. The three-argument `a` becomes `onActivityResult`. On the billing side, the field becomes `BillingProcessor`. The instance purchase call becomes `purchase(getActivity(), productId)` and the result hook becomes `handleActivityResult`. The static availability check becomes `isIabServiceAvailable(getActivity())`. I'm keeping the control flow exactly as it is: the same early `return` paths in the tier switch, the same toast text, and `super.onActivityResult` still runs only when the processor does not handle the result. Wrapping or restructuring anything here would mix a rename with a behaviour change.

Injection also changes. The other fragments now call `injectQuizFragment` and `injectChaptersFragment` on the app component instead of an overloaded `inject(this)`. So this fragment calls `injectSupportFragment(this)`, and the component interface probably needs that method declared. I still need to check that, and that Dagger generates it. `onResume` only calls super; I'm leaving it as is. Where `billingProcessor` is created, and whether it can be null when `onActivityResult` arrives, needs a look outside these hunks. I'm not changing that.

For verification, the main point is that the build compiles against the real support-library `Fragment` and the billing library, so every `@Override` binds to a real lifecycle method. A test should pin down a few things. `onCreateView` inflates `fragment_support` and injects `donationManager`. `onDestroyView` unbinds ButterKnife. An activity result the billing processor doesn't handle reaches `super.onActivityResult`. The fab click starts `WebpageViewActivity`. A donation tier triggers a purchase with the resolved product string.